The fourth main tab fragment (and several sibling screens) calls library types through single-letter method names such as `c(...)` on ViewPager, `a(...)` on the lifecycle, and `s0()`, `l()`, `r()`, `j()` on the fragment manager and transactions. These names are unclear, hard to read and review, and tie the code to one particular build of the support libraries. The calls should use the libraries' public, documented method names with identical behavior.

Right now this fragment registers its tab page-change listener with `mViewPager.c(...)`, attaches `MeVideoPlayer` to the lifecycle with `getLifecycle().a(...)`, and, when tidying child fragments, fetches them with `getChildFragmentManager().s0()`. It opens a transaction with `l()`, removes each `MeBattleInfoFragment` or `BaseWebViewFragment` with `r(...)`, and finishes with `j()`. It is unclear what these names mean without looking them up, and they probably will not resolve against the normal public API. I map each one to its documented counterpart by what the surrounding code expects: `addOnPageChangeListener` for the `SimpleOnPageChangeListener`, `addObserver` for the player, `getFragments`, `beginTransaction`, `remove`, and `commit`. The cleanup still skips the transaction when the list is empty and still swallows any Throwable, so its behavior stays the same.

Renaming in place is better than wrapping these calls in helpers. The public names already describe what happens, and an extra layer would only hide them again. The same pattern appears in sibling fragments and activities: `addOnPageChangeListener` in NewsChildFragment, MainFirstFragment and CommentSingleActivity, `getTopAndBottomOffset`/`setTopAndBottomOffset` and `getBehavior` for AppBar behaviors, `EventBus.getDefault().register/unregister`, and `show`/`add`/`commit` on transactions. So those files get the same treatment, and the rest of the project probably still needs a search for leftovers. A check should confirm that the project compiles against the public APIs, that the tab icon still switches between search and filter on page change, and that only the two fragment types are removed.